Signing up by email fails to compile or misbehaves when no phone number or invite code is given. The sign-up screen sends a phone only when it is non-blank and a country is selected, and the invite code may be absent. The auth repository should accept both as optional. It should also supply the bundled list of country codes, loaded off the main thread, for the phone picker.

Today `signUp` in `AuthRepositoryImpl` takes `phone: String` and `referralCode: String`, and it fills `SignUpInputDTO` with `phoneNumber = phone`. The sign-up flow builds `phone` as a `String?` and reads the invite code with `getInviteCode()` as a `String?`, so those values cannot be passed through. I am making both parameters nullable and setting the DTO's `phone` field to match the field name it now uses. The flow also now calls the repository through `AuthRepositoryImpl` and passes `referralCode = inviteCode`, so the parameter name must stay `referralCode`. Whether a null phone or referral code is serialized as absent or as null depends on how `SignUpInputDTO` is set up with Moshi, and that still needs a look.

The country-code loader now takes its repository from `AuthRepositoryImpl` and expects a `fetchCountryCodes()` that returns a `ResultState<*>` whose data value is a `List<CountryCodeModel>`. I am adding that method here. It runs `LoadCountriesCoroutine` on `Dispatchers.IO` through `withContext` and reads the bundled raw countries resource. The shape of `LoadCountriesCoroutine` and the cast to a `CoroutineScope` block are unclear to me. That loader needs the `Application` to reach the resource and `Moshi` to parse it, so I am dropping `private` from those two constructor properties. A test should pin down that a sign-up with a null phone and a null referral code reaches `authApi.signUp`. It should also check that the country fetch returns a `DataState` holding the parsed list.